The room gift test checks the money shown in the gift panel right after the "余额不足" dialog appears, so it can fail while the panel's balance is still being filled in. The test should wait for "5.00". It should also sign in through the shared app sign-in helper.

At the end of the insufficient-balance case, the test waits for the warning dialog and checks that seat 2's charm is still 0. It then reads tv_money from the panel once and compares it with "5.00". The dialog showing does not mean the panel's balance text has updated. That text probably arrives from the backend on its own schedule, so a single read races it. I'll hold a reference to the TextView and use RoomHarness.wait with the NET budget until it reads "5.00". That matches how the dialog check already waits, and NET covers the app's 5 s timeout plus one retry. If the text never becomes "5.00", the test still fails, now through the wait instead of an assertEquals.

Separately, RoomHarness.loginInApp is going away. Signing a user into the app is not specific to chat rooms, so it belongs in AppHarness, and the texts helper moves the same way. The setup here becomes AppHarness.signIn with the same mobile number. I should check that signIn stores the account id, token and user info as loginInApp did. The ChatRoomTest callers need the same switch.